The messages screen builds its model and presenter through screen-specific factories in the old `models` and `presenters` packages. Other screens are moving to the shared, index-selected factories under the app's model-factory and MVP-binding packages. This screen should use those shared providers too, so the old per-screen factories can be retired. It must still get the same model and presenter behaviour it has today.

Right now MessagesFragment wires its dependencies by hand. It wraps a MessageModelFactory in DoubleCheck.provider with selector argument 3. It then builds a MessagePresenterFactory from that model provider, the view InstanceFactory, the error handler, application, image loader and app manager providers, also with selector 3, and casts the result to MessagesPresenter. The comment in the code already says the last argument picks which model the shared factory builds. So the fix is a swap of classes. The model side becomes FeedbackModelProvider in app.model.factory and the presenter side becomes CommonPresenterProvider in app.mvp.binding. I keep the constructor arguments, the DoubleCheck scoping and the selector values as they are.

I am not reworking the wiring, for example by switching to CachingProvider the way some sibling fragments do. That would widen the change with no need, so this screen keeps DoubleCheck. The risk is that index 3 in CommonPresenterProvider might not produce a MessagesPresenter. That would fail only at runtime, as a ClassCastException on the d_3 assignment. The same goes for whether index 3 in FeedbackModelProvider yields the model that MessagesPresenter expects. I still need to check both mappings. A test should open the fragment, confirm d_3 is a MessagesPresenter, and check that the first load still runs. Once the fragments that use them have moved over, the old MessageModelFactory and MessagePresenterFactory classes can go.